The payment-request (请款) approval is only checked halfway today. The test confirms that the approval entry opens the details screen with its 审批 button, but nothing checks what happens after the button is pressed. An approver needs both outcomes to work. A pass should hand the check on to the next person in the flow. A fail should insist on a reason and send the request back. I want the approval covered end to end from the details screen, so a broken approval cannot slip through while the button still looks right.

The current test, theApprovalEntryShowsTheDetailsWithTheApprovalButton, seeds a request in status 10 with two approvers and builds Please_pay_list_approval_Activity with its main_id. It asserts that the activity is finishing and reads the next started activity as a details screen. It then checks the title 详情（进度款）, that the button row is visible, and that the button reads 审批. So it only pins the entry as a forwarder into details. Nothing presses the button, nothing fills in the approval form, and nothing checks what reaches the stubbed backend.

The test I want starts where an approver starts. I open Please_pay_list_DetailsActivity with main_id and show_button set to true, then wait until the button text is 审批 because the detail loads asynchronously. I click it and take the started intent, checking that it carries the same main_id. From there, Please_pay_list_approval_Activity has to present a real form: a recycler in which the first row has pass and fail choices (adapter_please_pay_datails_sp_yes and sp_no) and a note field (sp_content), plus a send button. If the approval activity still only bounces to details and finishes, it probably needs to become that screen. I should confirm how it behaves now before relying on the row being there.

I am adding a small helper, approve(intent, result, note). It builds the approval activity, lays out the recycler, and clicks the chosen result on row 0. It lays out the recycler again, because picking a result may rebind the row. Then it sets the note and clicks send. Each call builds a fresh activity, so I can reuse one intent for a rejected attempt and then a corrected one. That mirrors a user reopening the screen, and it avoids depending on state left over from a failed send.

For the pass case I give each approver a status in the flow: 张三 at 10 and 李四 at 0. After the send I wait for the activity to finish and read the record back through StubCalls.data with V3En.PaymentRequest.GetPaymentRequestDetail. The request should stay in status 10, since it is still under approval. The first approver's entry should become 30, and the second approver's should become 10. That is the "hands the check on" behaviour, and it is more meaningful than only checking that the activity closed.

For the fail case I seed a second request with a single approver. First I try a fail with an empty note. The screen must refuse to send and show the toast 请输入不通过原因, and I read that with ShadowToast.getTextOfLatestToast. Then I fail again with 资料不全, wait until the request's status becomes 5 using the existing status helper, and check that the first commit_history entry has status_name 不通过. The empty-note check matters because sending a rejection with no reason would leave the requester with nothing to act on.

The old test's assertTrue import becomes unused and should go. The test that follows it, about opening from the list with no button, stays as it is, so the no-button path remains covered separately. A few other pieces need a look to confirm they support this: the stub service has to update approve_info, status and commit_history on approval, and the seed and status helpers have to accept an approve_info carrying name and status. Together the tests should pin down four things: details hands main_id to the approval screen, a pass advances the flow, an empty fail is blocked with the toast, and a reasoned fail sends the request back to status 5 with a 不通过 history entry.